The receipt scan test never checks which account a scanned card receipt is booked to. A receipt that says "Paid by card" should pick the user's card account, and the form should not just fall back to some default. Account kinds now come from the first commit's account filters, so this needs an end-to-end check: with a cash wallet and a credit-card account present, the filled-in form should select the card account.

The scan test today builds the add-transaction form and waits until the categories have loaded. It then runs the scan against printed receipts and asserts the note, category, date and title text. The account is never checked. `Account.kind` is about to stop matching icons and names inline and ask ValueConverter kinds 8, 9 and 10 instead. I want a test that shows a "Paid by card" receipt still lands on a card account through that path. The unit filters alone would not show that the form uses the kind when it picks.

The test needs accounts to choose between, so I insert two before the form is built, inside runBlocking. One is "Wallet" with the banknote icon. The other is "Travel" with the credit-card icon at position 1. Keeping the wallet first matters: a form that just took the first account would fail, so the assertion proves the choice came from the kind. I keep the id that `insert` returns for the card account. The account list loads asynchronously, like the categories, so the idle wait has to cover both. It now waits until the categories are non-empty and `form.accounts.items` holds the card's id. Without that, the scan could run before the account is known and the test would flake. After the Toit Brewpub receipt, I assert that `selectedAccountId()` equals the card's id, next to the existing date assertion.